The Robolectric tests have no way to press the system Back key. A resell test needs to open a box's detail from the ordered page and return to that page the way a person would, with Back. Today a test can only navigate directly through the nav controller.

The Launcher test helper can already launch the activity, sign in, find views and type text. Its `type` helper ends by calling `idle()` to drain the main looper. There is nothing that sends a hardware Back. The new resell flow opens `BoxDetailFragment`, whose animation never ends, so the main looper never goes idle while it is shown. A Back helper that idles afterwards the way `type` does would probably hang. So this helper only dispatches an ACTION_DOWN and then an ACTION_UP `KEYCODE_BACK` through `activity.dispatchKeyEvent`, which is the full press a person makes. Waiting is left to the caller, which in ResellTest polls step by step with `awaitInTime`.

I prefer dispatching the key over calling `onBackPressed` or `nav.popBackStack`. The key goes through the activity's real back handling, including any dispatcher callbacks, so the test covers what users actually hit. The test should pin down that after Back, the nav destination is `resellOrderedFragment` and that fragment's view exists again.